The binding implementation for the home screen holds its visibility values in local variables whose names are unreadable. Examples are recyclerViewVisibleOrGoneProgressbarVisibleAndModelIsStatusNonErrorVisibleInt1 and mboundView30. These names do not say which model state each value reflects, and mboundView30 looks like a view reference when it is really an int. Anyone reading or debugging executeBindings has to trace the ternaries to learn what each variable means. The locals should be named after the status condition they encode, and behaviour should stay exactly the same. The sibling binding classes for the popular, item, popular item and search layouts should get the same treatment.

In executeBindings the home binding computes three visibility ints from the model's status LiveData. The first is GONE when the status is ERROR and VISIBLE otherwise, and it is applied to recyclerView. The second is VISIBLE when the status is LOADING and GONE otherwise, and it goes to progressbar. The third is VISIBLE when the status is either ERROR or NO_INTERNET, and it goes to mboundView3. The comments above each assignment already spell out the conditions. The variable names do not match them. The long ones read like concatenated expression fragments that mention "Int8" and "Int0". mboundView30 is easy to confuse with the real view field mboundView3, even though it only holds a visibility int.

The fix is a pure rename. I want each local to describe the condition it holds rather than the view it feeds. So the LOADING value becomes modelStatusLoadingVisibility, the "not ERROR" value becomes modelStatusNotErrorVisibility, and the ERROR-or-NO_INTERNET value becomes modelStatusErrorVisibility. I could have named them after their target views, such as progressbarVisibility. But the popular fragment binding sends the loading value to mboundView2 rather than a named progressbar, so view-based names would drift between the two classes. Names based on the condition stay identical in both. modelStatusErrorVisibility slightly undersells the NO_INTERNET half. The comment beside its assignment still documents the full condition, and I'd rather keep the three names parallel.

Nothing else about the method moves. The dirty-flag checks stay as they are: 0xdL for the error text and 0xeL for the visibility setters. The default value of 0 for each int stays, as do the ternary expressions and the listener setup on full invalidate. The only risk is mis-wiring a rename, for example handing the loading value to recyclerView. So I'll check that each setVisibility call still receives the value computed from the same condition as before. Because the defaults are 0, which equals VISIBLE, the behaviour on paths where the status is null also has to be unchanged. A rename cannot change it, but I'll confirm that no assignment was dropped.

The same cleanup belongs in the sibling classes so the naming is consistent. PopularFragmentBindingImpl gets the identical three renames. ItemLayoutBindingImpl has recordHolderRecordFields, which actually holds holder.getRecord(), so it should be holderRecord. The popular item and search bindings hold the thumb string in androidXDatabindingBindingAdaptersLoadImageThumb, which should become recordFieldsThumb to match its sibling fields recordFieldsTitle and recordFieldsSubtitle.

A test should pin down observable behaviour, not names. Drive the model's status through LOADING, ERROR, NO_INTERNET and a successful state, then assert the visibilities. The progress bar should be visible only while loading. The recycler view should be gone only on ERROR. The error container should be visible on ERROR and on NO_INTERNET. If such assertions already exist, they should pass unchanged, which is the real confirmation that this is only a rename.